The cart screen breaks in a few situations. If the user taps either select-all control before any cart has loaded, for example when logged out, the tap crashes on a list that was never set. A reload that fails or returns an incomplete reply throws away the model list while the views and totals still show the old cart, so later select-all and total calculations work on the wrong data, and the user is not told anything. An OK result from a child screen that carries no extras also crashes. The cart should survive all of these, keep showing what it had, and report failed reloads.

Today `set_listGoodMachineInfo_from_json` assigns a fresh empty `ArrayList` to `mMachineInfoList` before it parses anything. If `getJSONObject("data")` or any later required read throws, the catch does nothing, so the field now holds an empty or partial list. Meanwhile `show_cart_info_for_edit` and `calcPrice` never ran, so the screen still shows the previous cart. Select-all then walks a list that no longer matches the views. Also, before the first reply arrives, `mMachineInfoList` may be null, and both `btn_select_all_click` and `btn_cart_imageView_select_all_click` call `size()` on it right away.

My fix is to parse into a local list and assign it to the field only after the loop finishes, just before showing it and calculating the price. That way a failed parse leaves model, views and totals all unchanged and consistent. I could instead clear the views on failure, but keeping the last good cart on screen is kinder to the user. In the catch I show the "网络请求失败" toast, but only when `jsonObject` is non-null. The callback in CanDetailActivity now treats a null reply as a failed request that has already told the user, so the cart probably gets a null the same way and should not toast twice. Both select-all handlers return early when the list is null.

In `onActivityResult`, `data.getExtras()` returns null for an OK result with no extras, and `data` itself may be null. I switch to a null check on `data` plus `"true".equals(data.getStringExtra("result"))`, which handles both cases and a missing key.

A test should tap select-all while logged out without crashing. It should then load a two-machine cart, stop the backend, and reload. After that it should see the failure toast, and select-all should still work against the old list, with the total unchanged from the loaded cart. Related screens now skip Picasso for empty image URLs, so the test can also cover a goods row with an empty `imgUrl` still binding its texts.